The seat-list setup for the voice room no longer builds against the rest of the room code. It refers to view-binding fields, a view-model call, an adapter property and a lambda return label that do not match what the layouts, `VoiceViewModel` and the seat adapter now provide. Until those references line up, the voice hall cannot be compiled or opened. I want the seat grid, the seat click rules, the room background, the gifts counter icon, the head bar and the "take a seat" button to work exactly as before, using the names the surrounding code actually exposes.

This runnable fills the seat grid when a room is joined. It sets a four-column `GridLayoutManager` and the activity's `seatAdapter` on the fragment's seat list, loads the sorted `voice_list`, and gives the adapter the current voice users. It caches the boy and girl brand configs, then picks the room background and the gifts-counter icon based on whether `joinEntity?.type == 2`, shows the head bar, and attaches a throttled click handler to the seat button. The item click listener handles the seat rules. A presenter ignores seats taken by a non-type-1 user. Anyone else is told when a seat is locked or when no host is on a seat. If permission is granted and the user is in the room, or the join entity allows speaking, the user asks the view model for a seat.

The logic is fine, but almost every outside reference is wrong. The binding accessors `c0`, `n0`, `O`, `K` and `binding.e` have unclear names and do not exist on the current generated bindings. By what they do, they are the seat `RecyclerView`, the gifts-number text, the voice head container, the host-user seat button and the live background image. In the bindings those are `recyclerViewSeat`, `tvGiftsNumber`, `mLinVoiceHead`, `mLinHostUser` and `imgLiveBg`. The view model's seat request is `seatWheat`, not `requestSeat`. The three early returns use the label `@OnItemClickedListener`. A Kotlin lambda label must match the function or SAM constructor the lambda is passed to, which is probably `OnItemClickListener` here, so they have to become `return@OnItemClickListener`.

The adapter's `seatUsers` assignment is a subtler problem. Property syntax only works if Kotlin sees a readable property. If the adapter exposes only a setter, or is written in Java without a matching getter, the assignment will not resolve. Calling `setSeatUsers(activity.voiceUserList)` works either way. I still need to check the adapter's declaration to confirm this.

I am choosing to rename the call sites instead of adding aliases to the bindings or view model. Layout IDs drive the binding names, and the fragment and activity code, such as the new `VoiceHallActivity` that uses `ActivityVoiceHallBinding`, already rely on the current names. Adding shims would leave two names for each view and hide the mismatch. Renaming `seatWheat` back is also not worth it, because other callers probably use it already. The arguments passed to `seatWheat` at all three call sites stay as they are, so I need to confirm its parameter list matches the old request call.

There are some edge cases where behaviour must not change. The null-safe chains on `voiceRoomFragment?.binding?` have to stay, because the fragment may not be attached yet when this runs. `activity.binding` is accessed directly and stays that way. Each early return has to still exit only the click lambda and not the whole `run`, which is exactly what the correctly named label gives. The `"LIFT"` side argument to `setCompoundDrawable` stays unchanged. Other files in the same module are going through the same kind of renaming, so I should rebuild after this to catch any other stale references in the room code.

Tests should cover several things. The module compiles. For a type-2 room, the background is the xindong image and the gifts counter gets the seat-score icon, and other types get the PK background and the gift icon. A locked seat shows "麦位已上锁！" and sends no seat request. A missing host shows "主持不在麦位上，不可申请！". A presenter tapping an occupied seat of a non-type-1 user does nothing. The grid uses four columns, and the head bar is visible after setup.